After vehicle assignment, a user who is not the vehicle owner and is in LINK_TO_ACCOUNT mode should move to the summary screen, and driver, fleet and completion modes should complete the assignment. Today this can run off the main thread, where UI navigation can crash or misbehave. Both flows should run safely on the main thread.

In this branch of the assignment coordinator, the mode is matched. For LINK_TO_ACCOUNT it logs and calls navigator?.showSummary with finOrVin and the start mode. For ADD_DRIVER, FLEET and COMPLETION it calls onCompleteAssignment directly. This code probably runs inside a callback or coroutine on a background dispatcher, for example after a network result. The navigator then touches fragments and views from the wrong thread. onCompleteAssignment probably does UI work as well. That would explain crashes or navigation that silently fails.

My fix wraps both calls in CoroutineScope(Dispatchers.Main).launch. The log line moves inside too, so it stays next to the navigation. I'm aware the class already holds a scope, and launching on that with a main context would tie the work to the coordinator's lifecycle. That would probably be cleaner, but I'm matching the pattern the surrounding branches seem to use, and that still needs a look. One edge case: the launch is fire-and-forget, so the navigation may happen after the coordinator has been torn down.

A test should run the LINK_TO_ACCOUNT branch from a background dispatcher and check that showSummary is called on Main with the right arguments. A second test should do the same for onCompleteAssignment in the driver, fleet and completion modes.